When someone enters an address at a mail provider that signs in with OAuth, other than Office 365, setup still runs the ordinary server check. That check cannot work for those providers. Such addresses should go straight to that provider's OAuth sign-in, and setup should close once the account is saved.

Today, once the address is normalized, Office 365 addresses branch to runOffice365Setup and every other address runs the background check, DismissDialogRunnable, after hiding the old status views. The provider table already knows each provider's default servers, and the parser is about to read isAuthToken and oauthProviderId from the provider XML. So I can ask the table, through providerSettingsDao.findDefaults(email), whether any matching setting uses OAuth, and take its oauthProviderId. I use -1 to mean there is none. This keeps the choice in data and avoids a hard-coded domain check like the Office 365 one.

I keep the Office 365 test first so that path does not change. For the OAuth case I start AccountSetupActivity_OAuthAskEmail with request code 38 and pass the provider id. onActivityResult probably still needs a look to confirm that 38 finishes this screen when an account is saved. When several default settings match, the first one that uses OAuth wins. A test should check that an OAuth provider's address opens that screen with the right id, and that a plain address still runs the normal check.